When a place is selected whose info isn't known yet, the switch is announced at once, before the info arrives. If the download then fails, for example after a restart with the server unreachable, listeners have already been told about a place they can't describe, and the header ends up wrong. Also, when the home's place changes in the location manager, for instance a new home, a location showing the home doesn't follow it and doesn't load the new place's weather. The switch should only be announced once the place's info is known. A failed lookup should be logged while the current place stays shown. The home location should track the manager's home and load its weather.

Today `select` cancels any pending `infoTask`, stores `id` and `resolvedId`, and takes whatever `LocationInfoCollection` has for it, possibly null. It calls `weather.onLocationSwitch()` and right away dispatches a delta with `all` and `switched`. Only after that does it request missing info and send an `info` delta when the info arrives. On an error it just logs. So every listener hears about a switch to a place with no info, and if the info never comes they are left with that. Nothing here listens to `locationManager.onChange` either, so a `Location` whose id is `LocationId.HOME` keeps its old `resolvedId` when the manager's home moves.

I'll restructure `select` so the announcement waits for the info. If `resolvedId` is null or the collection already has the info, I switch straight away. Otherwise I start `requestInfo`, and on success I run the same switch path. On error I log and announce nothing. The switch path reads the info, dispatches `all` and `switched`, and carries a `home` flag on the delta. When the switch comes from a home change, it also calls `weather.loadWeather(false, 0L, false)`. `dispatchDelta` should drop any delta while `info?.id` doesn't match `resolvedId`. That keeps other callers from announcing a half-switched place too, rather than guarding only `select`. One ordering detail matters. I have to clear `infoTask` before cancelling the old task. If the cancel fires its finish signal synchronously, the handler would otherwise still see itself as current and could switch to a stale place.

To follow the home, I'll add a listener on `locationManager.onChange`. When `id` is HOME and `resolveHomeId()` differs from `resolvedId`, it calls the private `select(HOME, true)`. Comparing against `resolvedId` keeps unrelated manager changes, such as `selectedId`, from reselecting. A repeat event during a pending download is ignored too, since `resolvedId` is already updated. The listener takes a non-null `Event`, so the manager's `homeId` and `selectedId` setters must dispatch a real event instead of null. `dispose` has to remove the listener. A restart without the server only works if the home's info survives a restart, so the info collection needs to persist to and read back from the data folder. That is probably done in the info collection itself.

Tests should pin down three things. After a restart with nothing answering at the server address, the header shows the home's name and region, and the weather shows the cached temperature. Selecting an unknown id that can't be fetched leaves the header on the home. Changing the manager's home moves a HOME location to the new place, announces it with the home flag, and starts loading its weather.